The assist watchdog task can only be created for a `FallbackDialog`. Watchdogs are wanted for assist sessions more broadly, not just the fallback dialog, so the task should accept a general assist session. Its timeout behaviour should stay the same.

`AssistWatchdogTask` holds a `FallbackDialog` together with a sequence number, a context, the keyguard state and a source string. `run()` copies those fields into locals before acting. Because the field and the constructor are typed to the concrete dialog, no other kind of assist session can get a watchdog. I want to widen the type to `AssistSession` in three places: the field, the constructor parameter and the local in `run()`. The field names and the other parameters stay unchanged. This is better than adding a second watchdog class, which would duplicate the timeout logic.

I still need to check that every member `run()` calls on the dialog is declared on `AssistSession` and not only on `FallbackDialog`. If something is missing there, it has to move up or become part of the interface. `FallbackDialog` itself probably has to extend or implement `AssistSession`. The code that constructs the watchdog needs a look too, but passing a `FallbackDialog` should keep compiling. A test should confirm that a stale `seq` still leaves the session alone, and that a fallback dialog gets the same timeout handling as before.